Repeated calls to the KMC keystore helpers, such as fetching the SSL key or mk info and checking the keystore, can crash the JVM later when garbage collection runs, because native buffers get freed twice. Each native buffer should be freed exactly once so these calls stay stable over many invocations.

At present memoryFree in DSwareKMCUtilInterface takes the raw address of the Pointer, hands it to Native.free, then zeroes the Pointer's value. When that Pointer is a JNA Memory, the zeroing leaves the Memory object still believing it owns its allocation, so JNA's cleaner frees the same address again after a collection. That double free aborts the process, and it happens at an unpredictable moment after the call returned. Instead of trying to hide the address from JNA, I let JNA do the release: if the pointer is a Memory I call close() on it, which frees once, and a second call on the same object does nothing. Pointers that are not Memory are not freed by this helper at all, so the Native import goes away. I still need to check whether any caller passes a non-Memory pointer it expects to be freed here.

The test should reproduce the real trigger: call getMkInfoString, getMkInfo and checkKmcKeystore in a loop, check that the results still match getSSLKey and that checkKmcKeystore returns 0, and force System.gc() with a short sleep between rounds so the cleaner gets a chance to run.